The names in the store products adapter mislead readers. The constructor flag that sets "is more" mode is called `isour`. The click callback's boolean is called `question`, though it tells whether the load-more cell was tapped. These should be renamed so callers and implementers understand what they receive.

In `StoreProductsAdapter` the constructor takes a boolean named `isour` and stores it in the field `ismore`. Nothing in the parameter name says that. The `GridClickListener` interface declares `onGridItemClicked(int position, boolean question)`. The doc comment above the interface mentions a button or load-more cell, so the flag probably marks a load-more tap. `question` hides that from anyone implementing the listener. I rename the constructor parameter to `isMore` and the callback parameter to `isLoadMore`. I leave the field `ismore` alone to keep the change narrow.

Both renames are source-only. Java parameter names in an interface are not part of the contract, so implementers keep compiling even if their own parameter names differ. Still, implementers should probably be checked and aligned for readability. Behaviour does not change, so no new test is needed beyond confirming the build. The same clean-up touches other places: `adapterNews` becomes `adapter` in the fragments, and the `listMyShopsCategory` holder field becomes `listDetailShopsCategory`.